In the system mailbox activity, both the delete handler and the mark-as-read handler build the trimmed, comma-separated id string in a local named `str1`. That name says nothing about what the value holds. Give it a descriptive name so the code reads more clearly, with no change in behavior.

Both handlers append each selected mail id plus a trailing comma to `ids`. If anything was selected, they strip the final character with `substring(0, ids.length() - 1)`. The delete path then passes the result to `initDialog` and shows `dialog`. The mark path passes it to `signMail`. With nothing selected, they show their respective toasts. The nearby comment already explains the value as the id list sent as the "mails" parameter. Even so, `str1` forces a reader to work that out from context, so I'll rename it `mailIds` in both places to match what the comment describes.

This is a pure local rename. Each variable's scope ends in its own `if` block, so nothing outside those blocks references it, and no other file needs to change. The trimming logic, the empty-selection branches and the toast messages stay exactly as they are. No new test is really warranted. At most, existing behavior should still hold: selecting ids 12 and 15 sends "12,15" to the dialog and to `signMail` alike.